The asset layer names the same ideas differently in different places. The extension functions say assetId, siteKey and the client, while the AssetApi entry points they call say assetName, siteName and networkClient. This makes the forwarding code harder to read and easy to get wrong. I want AssetApi's parameters to use the caller-facing names network, assetId(s) and siteKey, so one concept has one name throughout. Behaviour must stay exactly the same.

Today each wrapper forwards its receiver and arguments to AssetApi by name. NetworkClient2.observeAsset calls fetchAssetForSite, NetworkClient.fetchAsset calls fetchAssetSuspend, observeAssets calls fetchAssetsFiltered and fetchAssets calls fetchAssetsSuspend. Each passes networkClient = this, assetName(s) = assetId(s) and siteName = siteKey. All the translation from caller vocabulary to API vocabulary happens at these call sites. Because Kotlin binds named arguments by parameter name, renaming AssetApi's parameters to network, assetId(s) and siteKey breaks these four calls until they use the new names. That is the reason to touch them now. I keep the named style rather than switching to positional arguments, because named binding stops the id and site strings from being swapped without anyone noticing.

The same cleanup spreads elsewhere. The Assets helpers move from getter-style calls such as getContentsList, getBodyValue and getIsPartialFlag to property access. They also call network.fetchOnly where they used to call network.observe. Other callers of AssetApi probably need the same rename and still need a look. The default siteKey of "rtcontent" on fetchAsset and fetchAssets stays as it is. Tests should check that each wrapper passes the receiver, the ids and the siteKey through unchanged. They should also check that leaving out siteKey on fetchAsset and fetchAssets still reads from rtcontent.